The JSON adapter for FeedbackData is written against types and calls with unclear short names such as g0_2, l_2, p_2, r_2, x_2, f_2 and a0_2, and one-letter methods like c, j, R, T, U, f, m and h. Nobody can tell what it does without cross-referencing, and the other generated adapters in the package (DialogButton, PushReminderData, FancyMenuOption and more) share the problem. The adapter should read as ordinary Moshi code, using Moshi's public reader, writer, options and error helpers, while parsing and writing exactly the same JSON and failing in exactly the same cases.

Right now FeedbackDataJsonAdapter takes a g0_2 in its constructor, extends l_2<FeedbackData>, builds a p_2 options table of "initialSkillLevel", "currentSkillLevel" and "subject", and obtains a string adapter through moshi.c with a0_2.a as the annotation argument. fromJson calls reader.c(), loops while reader.j(), and switches on reader.R(options). For -1 it calls T() and then U(). Each of the three known branches runs stringAdapter.fromJson and throws f_2.j on a null. After reader.f(), any field still null triggers f_2.e. toJson rejects a null value with a NullPointerException, then calls c(), m(name) three times with toJson between them, and finally h(). The structure is a standard Moshi generated adapter; only the names are unclear.

So the need is readability, not behaviour. From the shape of each call I can map it onto Moshi's public API. g0_2 becomes Moshi and l_2 becomes JsonAdapter. p_2.a becomes JsonReader.Options.of. r_2 and x_2 become JsonReader and JsonWriter. Judging by the position where a0_2.a sits, it is probably an empty annotation set, so emptySet() goes there. On the reader side, c/j/R/T/U/f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, c/m/h become beginObject, name and endObject. f_2.j is thrown when a value is explicitly null and f_2.e when a key is absent, which lines up with Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util.

I could write a hand-made adapter or move FeedbackData to reflection or codegen annotations. However, the sibling adapters are being renamed the same way, and keeping the generated shape means the branch order comments, the toString text "GeneratedJsonAdapter(FeedbackData)" and the null-rejection message all stay exactly as they are. A pure rename keeps the risk at zero semantic change. Reaching into Moshi's internal Util is a little awkward, but generated adapters already rely on it, and it gives identical exception types and messages.

The edge cases to keep intact are these. The options order must stay aligned with branches 0, 1 and 2. An unknown key must skip both its name and its value. A repeated key overwrites, so the last one wins. An explicit JSON null fails inside the loop with the unexpected-null error, and an absent key fails after endObject with the missing-property error. toJson must still throw the NullPointerException with the "Wrap in .nullSafe()" message before writing anything. The mapping of R to selectName, rather than to something like nextName, matters because the branches compare against option indices.

Other adapters need the same treatment so the package is consistent: DialogButton, PushReminderData, FancyMenuOption and the rest. Every adapter-lookup call on the Moshi instance still needs a look, to make sure each one resolves against the real Moshi type. Whoever constructs these adapters now has to pass a Moshi, which the ordinary factory path probably already does.

A test should round-trip a FeedbackData and assert the exact key order of the output. It should also check that an unknown key is ignored, that a duplicated key keeps its last value, and that a JSON null for each field raises the unexpected-null JsonDataException naming that field. An object missing each field in turn should raise missing-property. Finally, toJson(writer, null) should throw the NullPointerException with its current message.